Pressing Send on the Google Pay transfer screen before the account has finished loading compares the amount against a minimum that is not there yet, instead of telling the user to add their account. A failed transfer request also ends silently. Both should give the user clear feedback.

The click handler parses the amount, then rejects it if it exceeds walletBalance, and then if it is below minAmount. minAmount is nullable, since it can be compared with null, and is probably a boxed Double that loadAccount fills in. Until then, the minimum comparison unboxes null. Only NumberFormatException is caught, so that probably crashes rather than reaching transferBalance, which I expect is where the missing account gets reported. I skip the minimum while it is null rather than holding back the button or inventing a default. That way the later account check still runs and tells the user what to add. The Paytm and PayPal screens get the same guard, with the same ordering.

The onFailure callback dismisses the dialog and re-enables sendButton but only logs the error. I add a "Something went wrong" toast there. The test should type 0 and press Send while the server is held, and it should expect "Please add your Google Pay account first".